The chat page, the main voice screen, has no test of its own. The only coverage is a leftover scrap at the end of an older test. It clicks "recircle", flips the pager six times and prints the current item, and it asserts nothing. We want a real check that the chat page answers and opens the right screens when spoken to. That means an animal's page, a sum, a robot reply, the idle tips, English chat and back, the camera with the photo shown afterwards, and music search. Without it, regressions in the voice flows go unnoticed.

Today the companion test ends with a block labelled "again, missing every phrase". It clicks `R.id.recircle`, calls `page` six times while resetting the pager to its own current item, and then prints "item" plus the index. It has no assertion, so it proves nothing and only adds noise to the output. I want to drop it and give the chat page a dedicated test that states what should happen for each kind of utterance.

The new test starts the `Launcher` with a register number already stored in the app's shared preferences. The register screen still comes up, and the test asserts that, so it neither depends on nor says anything about registration succeeding. It then moves the launcher to index 0 and lets the clock run so the chat page is up, and takes a screenshot. Building the launcher this way brings in `MainFragment`. Its module pages cast their host to `Main`, which probably fails under `Launcher`. So that fragment only sets the pager adapter when the activity is a `Main`, and under `Launcher` it shows just the titles. That change goes alongside this test.

To keep each step readable I add three small helpers. `say` feeds text to `SpeechRecognizer.hear` and settles the host. `said` reads the last entry logged under the "SpeechSynthesizer" tag and trims trailing spaces and dots. It returns null when nothing has been logged, so an assertion fails plainly rather than throwing. `assertPlayed` compares the shadow data source of `XuebanPlayer.mediaPlayer` with the expected URL. Spoken replies are asserted as text and played audio as a data source, which avoids depending on how speech or playback are rendered.

The steps pin down the routing and the results. "老虎长什么样" must start `ActAnimal` with the name "老虎", and the test feeds back a result so the chat page resumes. "一加一等于几" must play the "2" clip from the shuanshu set. "你知道恐龙吗" must produce the dinosaur reply. After a long idle stretch the intro tip line must be spoken, then the bee fact. "英语聊天" must switch into English mode, so "good morning" plays the youdao voice for "早上好", and "bye" leaves the mode. "给我拍张照" must start `CameraActivity`. Returning a result with a "photo" path must make `R.id.photo_view` visible, and a second screenshot captures it. Clicking the photo dismisses it. Finally "我想听小星星" must open `MusicActivity` with search_key "小星星".

Some details need care. The music screen is started through the application context, not the launcher, so that check reads `shadowOf(app)`. The activity results use different codes on purpose: 0 for the animal page, -1 for the camera with its extra. The clock advances between utterances are there so each reply and its playback finish before the next phrase. Otherwise `said` would pick up a stale log entry. The idle tips depend on the long advance of 30000 plus the settle, so that wait stays explicit rather than folded into `say`.

The imports for `XuebanPlayer`, `List`, `RuntimeEnvironment`, `ShadowLog` and `DataSource` go in with the helpers. The exact phrases and URLs asserted here come from the chat page's current behaviour. If a reply or CDN path changes, this test is meant to catch it. It still needs a run against the project to confirm the timings settle.